The hotel details test for the availability dialog only covers new dates, and it reaches the reload by calling the dialog's callback directly, not through its buttons. It should also check that changing the room count reloads the prices. It should drive the dialog the way a user does: pick new dates, add a second single room and tap the confirm button. This way a dialog whose counters or buttons are laid out out of reach, or not wired up, fails the test.

Right now otherDatesFromTheAvailabilityDialogReloadThePrices opens the details for 1 to 3 March 2027 and waits for 238. It opens the availability dialog and sets mFromDate and mToDate to 1 to 4 March. Then it calls dialog.onPositiveButtonClicked() straight away and waits for 357, which is one room for three nights. Calling the callback skips the dialog's real buttons, so the test never shows that the button is laid out or hooked up. It also never changes the room counters, so room changes reloading the offers go untested.

I'll rename the test to otherDatesAndRoomsFromTheAvailabilityDialogReloadThePrices. After setting the dates, I'll wait until searchChildAddButton and positiveButton both have a height above zero. The counters and buttons sit below the date line, so a zero height would mean they can't be tapped. Then I'll tap searchSingleAddButton for a second single room and tap positiveButton with the existing tap helper. server.received is still cleared before the confirm, so the check after it that the details and its tabs share one request keeps working. The price to expect becomes 714, two rooms for three nights, which is exactly double 357. That pins down that the room count really reaches the new request. The dialog probably has to expose positiveButton to the test, and I still need to check that.